The lazy-loading fragment base and the three MyBq list fragments each have a method called dismissSharePopup. None of them touches a share popup: one triggers the first lazy load, the others build lists and adapters. Rename them so the names say what they do.

In LazyFragment, onActivityCreated and setUserVisibleHint both call a private dismissSharePopup that only calls tryLoad(false). MyBq_JoinFragment, MyBq_EndFragment and MyBq_AllFragment each declare a public dismissSharePopup that creates items, a second list and a MultiTypeAdapter, and initData calls it. Because the base method is private, the subclass methods do not override it, so the behaviour is right. The shared name still misleads, though: a reader could think the subclasses hook into the load trigger, or that a popup is being closed. I rename the base helper tryLoadOnce, which matches the comment about tryLoad(false), and the subclass methods initViews. Keeping the two names distinct keeps the base and subclass methods clearly unrelated.

This is only a rename. The base helper stays private, and the subclass methods stay public and keep their position in initData, before initRefresh. Because the subclass methods are public, I still need to search the project for other callers of dismissSharePopup, such as an activity or adapter, and update them. A check should confirm two things. First, the lazy load still fires once the fragment is both created and visible. Second, the lists and adapters still exist before the refresh callbacks and the goods loading write into them.